The factory charge-back list screen imports RxJava schedulers and disposables from packages named c.a.e0, c.a.w.b and c.a.x, and it calls Schedulers.b(). These do not match the standard RxJava 2 and RxAndroid APIs. The screen should use the real library classes so it compiles and reads like the rest of the codebase.

Today FactoryChargeBackListActivity imports Schedulers, AndroidSchedulers and Disposable from c.a.e0, c.a.w.b and c.a.x. It subscribes getFactoryRefundList on Schedulers.b() and observes on AndroidSchedulers.mainThread(). Those package names and the b() method are unclear and don't correspond to the RxJava 2 API. I read b() as the I/O scheduler, since this is a network call. The sibling screens, such as FinishProcurementActivity, are being moved to io.reactivex in the same way, so I'll match them.

The fix is to point the three imports at io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables, and to call Schedulers.io(). Because the simple class names stay the same, mainThread() and any Disposable usage in the observer don't need edits. I still need to check the rest of the file for other uses of c.a.* names. A compile, plus a quick check that the list loads off the main thread and updates the UI on it, would pin this down.